Element classes call setTextureEnvMode with bare integers: 15 on damage and death, 5 otherwise, and in one place 6. Nobody can tell what these mean without digging into the engine. The calls should name the texture environment modes they request, so the hit-flash logic is readable and stays correct if the values change.

In ElementType2's per-frame update, a damage tag makes the code subtract hp, clear "element_damaged" and call node.setTextureEnvMode(15). A frame without damage calls setTextureEnvMode(5). When hp reaches zero the element becomes GHOST, tags EXPLODE, and sets 15 again before stopping pli and sci. The literals are opaque. The engine's TextureState presumably defines the matching constants, probably ENV_BLEND for 15 and ENV_REPLACE for 5, but I still need to check that those constants really carry these values. If they don't, the hit flash would change.

I'll import TextureState and refer to its constants rather than add local constants in Element. Local ones would copy the engine's meaning and could drift from it. The same pattern repeats across the other ElementType classes, including ElementType7's use of 6 (ENV_MODULATE), so they all get the same treatment, and comments that mention "mode 15" need rewording. There is no behaviour change, so the useful test is that damage and death frames still pass the blend mode and quiet frames pass replace.